Showing the popup menu can crash with a NullPointerException when the menu's scroll view is absent. This happens when it opens above the anchor with too little room, or below it when the content is taller than the space left. The menu should still open and position correctly without that view.

While positioning the popup in PopupMenu, the code resizes this.scrollView's layout params in two cases. When the menu sits on top and rootHeight exceeds topMargin, it sets the height to topMargin minus the anchor's height. When it sits below and rootHeight exceeds screenHeight minus yPos, it sets the height to that remaining space. In both cases it dereferences scrollView unconditionally. There is probably a setup path where scrollView is never assigned, and then opening the menu crashes.

I'll guard both resizes with a null check. The y-offset logic stays untouched: yPos is still set to 15 or to rect.bottom, so placement is unchanged and only the height clamp is skipped when there is no scroll view. I could instead always create a scroll view, but that would change the layout for callers that deliberately build without one, so a local guard is the smaller change. Tests should open the menu near the top and near the bottom of the screen with no scroll view and confirm it shows without crashing. They should also confirm the height is still clamped when the scroll view exists.